The action bar library has consolidated its API, but ListActivity still calls the old style. It imports ActionBarTypes, builds types with fromName, and uses setActionBarType on the component. It needs to use the library's current type and action-setting calls so it compiles against the updated library and behaves like the other activities, which are being moved over at the same time.

ListActivity picks the action bar mode in two places. During setup, if the component and supportActionBar both exist, it uses NAVIGATION when the intent has FROM_DRAWER or the data URI has navigation_menu=true, and BACK otherwise, then adds the scroll listener. In onBehavioursCreated it builds an ActionBarBehaviour with a BACK type. Both places go through ActionBarTypes.fromName, and setup goes through setActionBarType. The library now exposes ActionBarType.of and a setAction call on the component, and the other activities are being moved to those same names: HomeActivityLegacy, TransferStatusHandler, FriendsHubActivity and the collaborator shield screens. So this file should follow. I'll swap the import and call ActionBarType.of("NAVIGATION") or of("BACK") through setAction.

I'll leave the behaviour builder path alone. It keeps withType and the cast back to ActionBarBehaviour, and only the type argument changes. I considered switching it to the Builder/withActionItem form the other activities use, but that would change how the behaviour is built, not just rename calls, so it is out of scope. The drawer condition, the null checks, and the scroll listener registration stay as they are.

One thing to check is that ActionBarType.of accepts the same "NAVIGATION" and "BACK" strings that fromName did. A test should assert that FROM_DRAWER or navigation_menu=true still yields the navigation action and that every other case yields back.